The drag handlers for short videos take a boolean parameter named as if it marked a locked screen. It actually says whether the cover transition is busy, and that mismatch makes the gesture code misleading. The parameter names should describe what each value holds, with no change in behaviour.

In the drag-start handler, a gesture is ignored when the overlay is visible or when the boolean parameter currently called isLocked is true. Otherwise it sets isDragging and bumps dragOffset. The drag-end handler takes the same parameter. The name does not match how the value appears to be used. It seems to gate drags while the cover fade or swipe transition is running, so I'll rename it to coverBusy in both handlers. The logic stays exactly as it is: same condition, same early return, and parameter order unchanged so positional callers still bind correctly.

The gesture lambda has the same naming problem. Its casts of seekPosition, seekBase and hintType are passed to animateCoverFade or set to 1 before loadNextPage, which looks more like retry, error and pending-advance state. Renaming those local bindings keeps the two files consistent. Any named-argument callers of the drag handlers still need a check. Existing gesture tests should pass unchanged: a drag is ignored when the overlay is visible or coverBusy is true, and proceeds otherwise.